The server screen's button labels (Activate, Edit, Delete, Save, Cancel) and the saved-servers list header are currently a set of separate composable lambda constants. They are being reworked into a single label object whose text depends on which label is wanted. The server card and the server editor dialog must keep drawing exactly the same labels. Delete must stay in the accent colour in the editor and in the default colour on the card, and Activate must stay disabled for the active server.

Today ServerStatsCard and ServerEditorScreen hand `ServerDialogButtons.activateButton`, `editButton`, `deleteOutlinedButton`, `saveButton`, `deleteButton` and `cancelButton` straight to the `content` slots of OutlinedButton and TextButton. That only compiles because each field is typed `@Composable RowScope.() -> Unit`. ServerDialogButtons is becoming a class that takes an Int `kind` and implements a plain `(Any?, Any?, Any?) -> Any?`. Its `invoke` casts the second argument to a Composer, draws the label for its kind through the shared `composeIn` helper, and ignores the first and third arguments. The named labels are probably still reachable as members that hold instances of this class, but I need to confirm how they are exposed. They stop matching the slot type either way, so these call sites break.

Kotlin won't let a class implement a composable function type, so passing the instances directly isn't an option. Instead I wrap each one in a small composable lambda: `{ ServerDialogButtons.x(this, currentComposer, 0) }`. This passes the RowScope receiver, the live composer and a zero that gets ignored. For that I need to import `currentComposer`. The settings delete confirmation and the saved-servers grid header use the same pattern, and `composeIn` moves out of IptvSourceForm so everyone can share it.

The `onClick` handlers stay as they are, and so does `enabled = !isActive` on Activate. The one thing that is easy to get wrong is the Delete distinction. `deleteButton` in the editor's dismiss row has to stay accent-coloured, and `deleteOutlinedButton` on the card has to stay in the default colour, so the wrappers must not swap them. A UI test should check that each button shows its exact text, that the editor's Delete uses the accent colour while the card's does not, and that Activate is disabled for the active entry.